The lead list fragments (opportunity, customer, warm, hot and others) use misleading names for their search state. The method that runs on every keystroke in the search box only filters leads by company or contact name, yet it is named as if it sorted them. The flag that marks an active search is called "sorted", and the boolean that records whether the current query matched anything has a name suggesting that data arrived from the server. Anyone reading or changing the click and favourite logic is misled. Names should say what they mean, with behaviour unchanged.

Today, in FragmentOpportunity, the TextWatcher's onTextChanged calls sort(s). That method clears the seven filtered lists and, for a non-empty query, sets sorted to true. It then copies each lead whose name or contact person contains the query, compared case-insensitively, into those lists at matching indices. If nothing matches, it installs an empty adapter. For an empty query it sets sorted to false and rebuilds the adapter from the full lists. The order of the leads never changes. The method only filters, so sort and sorted describe something it does not do. BlnDataReceived is set to false at the start of a non-empty query and to true on the first match. It is a "has any match" flag that has nothing to do with receiving data, and the FragmentWarm comment even admits that it is "reused" for this.

The flag matters beyond naming. onItemClick, the favourite toggle in the adapter, and the SendFavAsync call all choose between arrListSortedLeadIds and arrListLeadId based on it. The existing comments warn that the flag must agree with the adapter currently set. A reader who sees "sorted" might reasonably assume the full lists were reordered, and so get the index mapping wrong. I'll rename the method to filter, the flag to filtered, and BlnDataReceived to blnAnyMatch, which also brings the casing into line with ordinary field style.

I considered renaming the filtered lists too, such as arrListSortedLeadIds, sortedNames and sortListStatus. They carry the same misleading word. That rename touches far more lines in every fragment, though, and risks mixing up the parallel lists. I'll keep this change to the method, the active-search flag and the match flag, and leave the list names for a later pass. The comments that mention sort or the sorted flag will be updated so they stay accurate: the one in onResume, the one in the favourite onClick and the one above the SendFavAsync call.

This is a pure rename, so I need to catch every use in FragmentOpportunity. That covers the field declaration, onItemClick, the onTextChanged callback, both branches of the method, the place in the lead-loading callback that resets the flag to false after the fresh lists are assigned, and both favourite-toggle lookups. Missing one would be a compile error, not a silent bug. The exception is a comment, which the compiler won't flag, so I'll search for the old words as well. filter is public, so I should check whether anything outside the fragment calls it as sort. That probably isn't the case, since it is driven from the TextWatcher, but it still needs a look.

The same rename has to happen in FragmentCustomer, FragmentWarm, FragmentHot and the other list fragments, which share this code almost line for line. Otherwise the naming diverges. In FragmentWarm the comment explaining the reuse of BlnDataReceived becomes redundant and can go. Javadoc that refers to `sorted` should now refer to `filtered`.

Behaviour must not change, so the existing checks apply. Typing a query that matches a company or a contact, then tapping a row, should open the lead at that row's id. Toggling a favourite while filtered should update the correct entry in arrListStatus. A query with no match should show an empty list, and clearing the box in onResume should restore the full list and reset the flag. A test should pin these down, including for a lead that matches on both name and person, which should appear only once.